The lock screen's pattern code is hard to read and maintain because the pattern library it uses exposes members with one- or two-letter names. The listener methods, display modes, pattern clearing, grid size, stealth mode, encrypter, loading task, settings lookup and pattern hashing are all called through names like `a`, `b`, `c` or `a_2`. The screen also uses bare numbers and strings where Android framework constants exist. The library's types and methods should have descriptive names, and the lock screen and its tests should use them. Unlocking, lockout and grid sizing must behave exactly as before.

Today `LockPatternScreen` inflates a pattern view and reads the pass level from `passLevelPattern` to choose a grid of 3, 4 or 5. It enlarges the view on large screens and attaches a listener that checks each drawn pattern off the main thread. On a match the user unlocks. On a mismatch the wrong-pattern display is shown and a reset is scheduled, and enough failures disable the grid for a timeout counted in minutes. None of that needs to change. The problem is that almost every call into the library is unreadable. `LockPatternView.c` is the pattern listener, with callbacks `a()`, `b()` and `a(List)`. `LockPatternView.b` holds the display modes, and `a(int)`, `a(boolean)` and `a(listener)` set grid size, stealth mode and the listener. `c()` clears the pattern. The field types `c` and `e` are an encrypter and a progress-showing async task. `haibison.android.lockpattern.widget.a_2.b` turns a cell list into the stored hash text.

I want the library to carry meaningful names, and this file should use them. The listener becomes `OnPatternListener` with `onPatternStart`, `onPatternCleared` and `onPatternDetected`, and display modes move into `DisplayMode`. The view gains `setDisplayMode`, `clearPattern`, `setGridSize`, `setInStealthMode` and `setOnPatternListener`. The utility types become `IEncrypter` (with `decrypt`), `LoadingView`, `AlpSettings.Security.getPattern` and `LockPatternUtils.patternToSha1`. I could leave the library alone and just add comments at each call site. That would not help the tests, though, and every future caller would still have to decode `a` versus `b`. Renaming at the source is the real fix. It matters most for the overloaded `a` methods on the view, which are told apart only by argument type.

While I'm in the file I'll also replace local noise that carries no meaning. `"layout_inflater"` becomes `Context.LAYOUT_INFLATER_SERVICE`. The `& 15` with `case 3`/`case 4` becomes `SCREENLAYOUT_SIZE_MASK` with the LARGE and XLARGE constants, which are the same values, so behaviour is identical. I'll drop the explicit `Integer.valueOf`, `Boolean.valueOf` and `new Void[0]` because autoboxing and varargs do the same thing. The bare `getApplicationContext();` before the encrypter comparison does nothing, so it goes too. I'll rename the locals `temp` to `storedPattern`, and `dotCount`/`i` to `passLevel`/`gridSize`, so the grid mapping reads as intended.

Every rename has to land in the library at the same time. That covers the view, its nested interface and enum, the encrypter, the loading task, the settings class and the utility class. Any other caller in the project that still uses the short names has to move too. `LockPatternActivity` is imported here and probably touches several of these, so it needs a look. Any stored preferences or intents built on `a_2.b` must keep producing the same text. Only the method name changes, not the hashing, because existing users already have a `security` value saved in that format.

For edge cases, the hash comparison must still match an unchanged stored string, or every existing user would be locked out. The pass-level mapping must still give 3 for 0, 4 for 1 and 5 for 2. The stealth flag must still come from `invisibleMode`. The reset runnable must still both clear the view and call the cleared callback so the info text resets.

The tests should pin this down. The lockout test stores `LockPatternUtils.patternToSha1` of a known pattern, draws wrong patterns, and checks that the grid disables with the minutes message. The setup test checks that the stored extra equals `patternToSha1` of the drawn cells, and that a different pattern does not match. It also checks that `getGridSize()` follows the level, with the level 2 giving 5 and the other case giving 3. Those tests only need their imports and calls updated. If they pass unchanged otherwise, the renaming preserved behaviour.